The map refresh button does nothing useful from this click handling: the dispatcher code that handles it refers to a sync manager, a pending request and queuing a flag sync on the map screen, but the map's view model offers none of those. Tapping refresh on the map should re-download the pending flag and re-run the flag sync.

The click handling in this file already imports MapTabFragment and FlagSyncTask. For the refresh kind (12) it wants to reach the map's flag sync manager, read and clear its pending request, and queue a FlagSyncTask. None of these exist under those names. What MapTabViewModel actually has is flagsRepository, a FlagViewModel. That holds pendingFlagId, the id FlagDownloadTask keeps, and it runs sync work through launchSyncJob. Rather than rename members on the view models, which other callers probably depend on, I'll add private extension aliases at the bottom of this file, next to the existing ones for the crop list fragment.

These aliases are fieldsSyncManager, a read/write pendingRequest, and enqueue, which wraps task.invoke() in a launchSyncJob block. They keep the change local to this file and need two extra imports. pendingRequest must write through as well as read, so that clearing it clears pendingFlagId. A test should check that a kind-12 click, with a pending flag id, launches one sync job, and that the pending id ends up as the handler sets it.